The animation player's screen position is stored in fields named `mark` and `anchor`. These names do not say that they hold the horizontal and vertical coordinates, which makes collision and bounding-box code hard to read. Rename them to `x` and `y` so the code reads naturally. Behaviour must not change.

In `Display`, the collision and bounding-box helpers turn frame-relative rectangles into screen space. When a fixed rect exists, they add `player.mark` to its first element and `player.anchor` to its second. In the per-part loop, they do the same to the flipped `dx` and `dy` offsets. So `mark` is plainly the horizontal position and `anchor` the vertical one, and the names hide that. I am renaming the player's fields to `x` and `y` and updating every use. This file only reads them, and it reads them the same way in both places. Width and height stay as they are.

This is a pure rename, so I keep the arithmetic exactly as it is, including the flip handling. The fields are declared on the player class, and every other reader or writer there and elsewhere needs the same update. I still need to check there is no local variable named `x` or `y` in a scope that would now shadow the new fields. A test should confirm that the returned boxes match before and after the rename, for flipped and unflipped players.